The inline completion provider for Rust trait and impl bodies can throw instead of quietly declining. When the caret sits in a members list whose parent is not a trait or impl, the provider hits a hard cast and fails. Completion should simply not start a trait/impl process there. Normal trait and impl bodies should keep working as before, and function bodies should stay excluded.

Right now createProcess walks up from the element at the caret and stops at the first RsMembers or RsBlock. It safe-casts that element to RsMembers, so a block yields null. It then takes the parent and does an unchecked `as RsTraitOrImpl` cast. If an RsMembers ever hangs under something other than a trait or impl, that cast throws instead of returning null. I'd have to check the PSI to see which parents are actually possible, but the provider shouldn't depend on that. I'll take the parent of whichever element the walk finds and safe-cast it to RsTraitOrImpl. That keeps the outcome in one null check. A block's parent is probably a function or expression, so it falls out just as before, and I don't need a separate cast to RsMembers. The RsTraitItem flag and the smart pointer stay as they are.

While I'm in these files I'll collapse the imports to wildcards. I'll also make buildRequest in the sibling process class an expression body with the same behaviour. It still returns null when the pointer is stale and joins the same five parts. A test should cover trait and impl bodies, including that the trait flag is set correctly. It should check that a caret inside a method body produces no process. It should also put a caret under a members list with a non-trait, non-impl owner, if one exists, and expect null rather than an exception.